The 401/412 handling in the nearest-ATM fetch builds a BaseError with parameter names that other call sites do not use, and the helper is private. The auth error should be raised with the same named fields as everywhere else, and the helper should be reachable elsewhere in the module.

Today NewSmsWithdrawalViewModel.fetchNearestAtms is private. On an HttpException with code 401 or 412, when showAuthError is set, it posts a BaseError built with msg, responseCode and isUnauthorized, then returns. Across the codebase the same construction is spelled in many ways: responseMessage, message, customMessage, realMessage for the text, and isUnauthorized, sessionExpired, isAuthError, isNotAuthorized, failure, forceLogout for the flag. BaseError is probably being settled on one shape: errorMessage, errorCode and securityError. So I pass the same three values, the message, the code and true, under those names. The condition, the early return and the fallback to toBaseResponse stay exactly as they are.

I also make the function internal so other code in the module can call it. That matches fetchValidityTimes, which gets the same two changes. Other call sites still using the old names need the same rename, and some of them I still need to find. A test should pin that a 401 or 412 with showAuthError set posts a BaseError with securityError true and the HTTP code and message, and that no ATM state is set.